After leaving the settings list for another screen and coming back, a "location" broadcast no longer rebuilds the list, so a newly saved location name never shows up. The list should keep reacting to location updates for as long as its view exists.

The fragment registers mWeatherUpdateReceiver with LocalBroadcastManager in its view setup, right after setListAdapter. It unregisters the receiver in onStop. These two calls are not paired. A stop followed by restart, start and resume does not run the setup code again, so after the first onStop the receiver is gone for good and the list stops updating. Registering again in onStart would double up on the first start. The setup code runs once for each new view, so the matching teardown is onDestroyView, which runs once for each view. Moving the unregister there keeps each registration paired with exactly one unregister, including when a new view is created. I will update the comment to say so.

The Home activity has a related leak. It unregisters its location receiver only in onPause when finishing, so a destroy without finishing, as on rotation, probably leaves the receiver behind. It should also be unregistered in onDestroy. Tests should cover both cases. One test drives the settings screen through pause, stop, restart, start and resume, saves "Chicago, IL" as the display name, sends "location", and expects that entry in the list. Another destroys Home without finishing and checks that LocalBroadcastManager's mReceivers no longer holds its receiver.